Synchronizing dialog descriptions from the dialogs file does not do what we need. Today it works from per-language descriptions on each dialog and, for each one, deletes and rewrites the matching DIALOGS_DESC row, so translations that users maintain can be overwritten. The dialog's own description in DIALOGS is never updated. What we want: each known dialog (matched by code) takes the file's description as its description, and every licence language that has no DIALOGS_DESC row yet for that dialog gets one with that text. Existing translations stay as they are.

Right now synchronizeDialogsDescriptions looks up DIALOG_ID by CODE. It skips the dialog when the code is unknown or getAllDescriptions() returns null. Otherwise it loops over the DescriptionObjects and resolves each one's language code to a LICENSE_LANGUAGE_ID. It then deletes and re-inserts the DIALOGS_DESC row for that pair. Whatever the file holds for a language replaces what is stored, edits included. DIALOGS.DESCRIPTION is never touched, and languages with no entry in the file get no row at all.

I want to drive everything from dialog.getDescription(), probably the single description the file carries. The skip condition becomes an unknown code or a null description. First, a plain update sets DIALOGS.DESCRIPTION for that DIALOG_ID. Second, one insert ... select over LICENSE_LANGUAGES adds a row for each licence language where there is no DIALOGS_DESC row yet for this dialog and language, guarded by a not exists. I prefer this to a per-language loop with a lookup and a delete/insert, because the delete is exactly what destroys translations. The set-based insert also needs no query per language. I read the system user ID once before the loop rather than on every insert. The timestamp stays a single value for the whole run.

The not exists subquery is correlated on LL.LICENSE_LANGUAGE_ID and bound to the same dialogID, so DIALOG_ID is bound twice. Rows for other dialogs never block an insert. Running the sync twice adds nothing the second time. A licence language created later gets its row on the next run. If the file's description changes, only DIALOGS.DESCRIPTION follows it; stored translations keep their old text, which is the intent. The DescriptionObject import is no longer used. PDLicenseLanguage is now imported from obvatia.dal.customer rather than obvatia.dal.applicationaccess, so other references to the old package still need a look.

A test should pin down several things:
- A known dialog gets DIALOGS.DESCRIPTION set to the file's text.
- A DIALOGS_DESC row that already exists keeps its description, user and timestamp.
- Each licence language without a row gains one with the file's description, the session's system user and the run's timestamp.
- An unknown code, or a null description, changes nothing.
- A second run creates no duplicates.